When a message write to the server fails outright, for example because the channel is closed or an exception occurs during the write, ConnectionManager does not broadcast a send failure. It only reports writes that are still pending after 5 seconds. Any failed write should trigger the failure broadcast. Separately, shutting the manager down leaves its background send pool running, so each getInstance/shutdown cycle leaks threads.

The sender's runnable calls writeAndFlush and treats a true result from awaitUninterruptibly(5000L) as success. That call returns true whenever the future completes within the timeout, and a future also counts as complete when it fails. A write rejected because the channel closed, or one that hits an encoder error, is therefore never reported. The fix is to keep the ChannelFuture, wait on it, and then also require isSuccess(). The SENT_FAILED broadcast then fires on a timeout or on a failure. I considered adding a listener instead of waiting, but the code already blocks on a worker thread with a 5-second limit, so checking the outcome keeps the existing structure.

In shutdown, the channel and event loop group are closed, but executor is left alone, so the next getInstance probably builds a new pool while the old one keeps living. I'll call executor.shutdown() alongside shutdownGracefully. I'll also use the instance's own channel field rather than going through the static instance, which could already be null. ChatConnection has the same issues and needs matching edits. Tests should pin down three things: a failed future triggers the broadcast, a successful future within the timeout does not, and the executor is terminated after shutdown.